The SMS receiver crashes when a message from a TaxiFS or iPaytm sender has fewer than five space-separated words, because it always tries to read the fifth word as the OTP. Short or unexpected messages should simply yield no code and be ignored instead of crashing the app.

Right now, in the non-special branch, when the sender id splits on "-" into a second part equal (case-insensitively) to "TaxiFS" or "iPaytm", the code does msgBody.split(" ")[4] unconditionally. The comment even admits the body needs at least five words, but nothing enforces that. A shorter body throws an ArrayIndexOutOfBoundsException inside onReceive and takes the receiver down. The sender check already guards senderParts.length > 1, so the body deserves the same treatment.

I'll split once into a words array and only assign otp when words.length > 4. Otherwise otp stays as it was, and the existing TextUtils.isEmpty(otp) check skips setting fragment.otp. I'm not catching the exception broadly, because an explicit length check reads clearer. I'll also reword the comment to say a short body gives no code. Tests should cover a four-word body (no OTP and no crash), a five-word body (the fifth word is taken), and a non-matching sender.